The Dagger factories for the base view and for the presenters and view models declare their disposable-container dependency as `mu.a_2`. That name is unclear, and it hides what is actually being injected. Every factory should state plainly that it takes RxJava's `CompositeDisposable`. Then the constructor signatures, the provider fields and the Javadoc links can be read and checked against the classes they build, and the dependency graph is easier to follow and maintain.

`BaseComponentFactory` today holds a `Provider<mu.a_2>` field called `compositeDisposableProvider`. It takes that same type in its constructor and in `create`. Its static builder passes a `mu.a_2` value as the fifth argument to the `BaseView` constructor. The parameter names already say "compositeDisposable", so the intent is clear and only the declared type is opaque.

I will switch to `io.reactivex.disposables.CompositeDisposable`, import it, and change each of the four signature sites. Nothing else about the factory changes. The field order, the `create` parameter order and the argument order into `BaseView` all stay the same. I will not fully qualify the type inline, because the sibling factories use imports.

This only compiles if `BaseView`'s constructor, and whatever `@Provides` method supplies this binding, also use `CompositeDisposable`. I still need to check both. The same rename has to happen in the other factories: `SignupPresenterFactory`, `EnquiryListPresenterFactory`, `BasePresenterFactory`, `CyvoTorFactory`, and probably more. Their comments and `{@link}` proxies currently mention `mu.a_2` and should name the real type, otherwise the Javadoc links break. One binding must cover them all, or Dagger will report a missing binding for the graph.

A test should build the factory from stub providers. It should then confirm that `get()` returns a `BaseView` built with the exact `CompositeDisposable` the provider supplied. That same test pins the argument order, though a compiler check alone would catch misordered providers of distinct types.